The more-apps list screen is hard to read and maintain. The platform value is a bare `1` everywhere it is read, defaulted or passed. The list orientation and divider direction are also bare `1`s. View lookups carry casts that are no longer needed, and the banner-ad condition checks the intent extras for null twice. Nobody can tell at a glance what `1` means, or whether a given `1` is a platform or an orientation. I'd like these written in self-describing terms across the screen and its siblings. Behaviour must stay exactly the same: same default platform, same vertical list, same ad gating.

Right now `MoreAppActivity.onCreate` only sets up the list when the intent extras contain "platform". It then reads the platform with `getIntExtra("platform", 1)`. It builds a `DividerItemDecoration` with orientation `1`. It creates a `LinearLayoutManager(this, 1, false)` and then sets orientation `1` again through a redundant cast. The banner is built only when the extras say "ad_enabled" is true and "ad_unit_id" is present and non-empty. That condition repeats `intent.getExtras() != null` after the first operand has already guarded it. `findViewById` results are cast to `RecyclerView` and `FrameLayout` by hand.

The root problem is meaning, not behaviour. The same literal stands for two unrelated things, the Google Play platform and vertical orientation. For the platform I'll use a named constant on `CommonUtils`, `PLATFORM_GOOGLE_PLAY`. The other places that already ask "is this Google Play / One Store / Galaxy Store" go through that class, so it is where a platform id belongs. For orientation I'll use `DividerItemDecoration.VERTICAL` and `RecyclerView.VERTICAL`. These are the library's own names for the value the code already passes. I could keep the literals and add comments, but comments drift and the constants already exist. Dropping the casts depends on the generic `findViewById`, which the sibling classes are moving to as well. The duplicate null check can go because `&&` short-circuits on the first guard.

The key edge case is making sure the rename really leaves behaviour alone. The whole refactor assumes `PLATFORM_GOOGLE_PLAY` equals `1`, so I need to confirm its value. The orientation constants are the framework's vertical value, so the list should stay vertical. In this activity the platform default only applies when the key is present but holds a non-int value, since the else branch throws when the key is missing. So the default rarely matters here. It still has to match the old one.

The same pattern appears in `MoreAppFragment`, which also drops an unused `appType` read, and in `TabbedMoreAppActivity`, `MainActivity` and the adapters. Those call sites should switch together. A test should check three things: a missing "platform" extra still throws, the layout manager is vertical, and a banner is added only when ads are enabled with a non-empty unit id.